A number value wrapper in the JSON binding misbehaves in two cases. A null value is serialized as a string rather than as JSON null. Parsed numbers ignore the declared target type, so Integer, Double, Float or BigDecimal fields get a Long or Double. Serialization should emit null, and parsing should produce the declared type.

Today toJson checks only whether getValue() is a Number and otherwise calls stringValue with getValueAsString(). A null value therefore falls into the string branch instead of becoming JSON null. I need to add a null check ahead of the Number test and call handler.nullValue(). On input, numberValue builds a BigDecimal and special-cases only Long. For every other m_class it picks longValueExact when the scale is at most zero and doubleValue otherwise. So an Integer-typed wrapper receives a Long, and a BigDecimal-typed one loses precision. That probably breaks later casts to the generic E.

I'll extend the ternary chain to cover Integer, Double, Float and BigDecimal. I'll cast each branch to Number so the conditional keeps a common type and does not unbox to a primitive. The existing fallback stays in place for untyped or other classes. Narrowing through intValue truncates silently, which matches the existing Long branch. Tests should cover null output, each declared type on parse, and fractional input to an Integer field.